The ETF lite fragment no longer compiles against the current shared APIs. The analytics uploader, the market classifier and the security factory are now reached through different access forms. The fragment needs to build again, and its show event and stock setup should behave as before.

Today the fragment calls `MarketUtils.instance.classifyProduct`, `HxCbasUploader.instance.showWithLog` and `Security.of(...)`. Those access forms appear to be gone from the shared helpers. Sibling fragments are moving in step: the uploader goes to `getInstance()`, the market rule checker is called directly on the object, the snapshot mapper's `toQuote` is used as an extension inside `with(SnapShootMapper)`, and the view model exposes properties in place of getters. So the cause is the API shape and not the fragment's logic. I keep that logic as it is. The code and market still fall back to empty strings when the stock is null. The stay length is still measured in milliseconds since resume. The event name and the argument keys "stockCode", "stockMarket" and "stockName" do not change.

The fix is to switch each call site to the new form. That means `MarketUtils.classifyProduct` as a direct object call, `HxCbasUploader.getInstance()`, and `Security.create` with the same three arguments in the same order. I have not yet checked that `Security.create` gives the same result as `of` for empty code or market, so that needs a look. A test should pin the logged stock and classify values and the stay length, and check that the security built from the arguments matches.